In CheckedImageView, both setView overloads take a boolean called isChooseCamera, but it only says whether the item is checked and is passed on to setChecked. The name misleads anyone calling or reading these methods into thinking it has to do with camera selection. Renaming it to describe its real meaning should not change behaviour.

Right now setView(path, thumbPath, isChooseCamera, isHookVisible) stores the paths, loads the thumbnail, and then calls setChecked(isChooseCamera, isHookVisible), which per the comment also resets the tint on a reused view. The other overload, which takes a duration, shows layoutBottom, sets tvLength, and forwards isChooseCamera unchanged to the first overload. Nowhere in the lines I'm touching is the flag used for anything camera-related. It is the checked state and nothing else. I'm renaming it to checked in both overloads and at both places it is used: the setChecked call and the forwarding call.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change and the public signatures stay the same. A behaviour test isn't really needed. At most, a check that setView(..., true, ...) leaves the view checked and false leaves it unchecked would confirm nothing moved. I'd also look over the javadoc near these methods to see whether it mentions the old name anywhere.